The RULES proxy tests only ever initialise the proxy with the domain id. Nothing checks what happens when a component starts it with one collection stamp per distribution rule kind: control, duplication, general info and vicinity. If those stamps were mixed up, or dropped when a later init passes none, the four rule collections would report the wrong stamp and no test would notice. I want the tests to initialise the proxy the way a component does, with a stamp for each kind first and a plain re-init afterwards. Once the predefined rules are published, each collection should report the stamp its own kind was given.

Right now the rules() helper in RulesProxyImplTest calls RulesProxyImpl.getInstance().init(CONTEXT, DOMAIN_ID) every time and then returns the singleton. Its comment says a repeated init changes nothing. So the tests do exercise a repeated init, but only the form without stamps. The four-stamp init is never run, and nothing checks the stamp that getStampControlDistRules, getStampDuppDistRules, getStampGeneralInfoDistRules or getStampVicinityDistRule returns afterwards.

I don't want to add a separate test class or a fresh proxy for this. The proxy is a singleton shared across ordered tests, so the cheapest faithful setup is to make the first rules() call do the stamped init with four distinct CollectionStamp values, kept in constants, and set a static flag. Every call, including that first one, then does the plain init. This matches how a component starts up. It also means the claim that a repeated init changes nothing now covers a stamp-less init after a stamped one, not only init without stamps repeated. The four values need to differ from each other so that a mix-up between kinds shows as a wrong number rather than passing by chance. I'll also add the CollectionStamp import.

For the test itself, I'm relying on the ordering. The new test runs at Order(13), after the earlier tests have published every predefined key of each rule kind. The expectation is that each collection then serves the published rules and reports the stamp its kind was initialised with. I'm less sure whether a collection reports that stamp before its rules are published. Placing the check last avoids depending on that. The test asserts getTheStamp() on each of the four accessors against CONTROL_STAMP, DUPLICATION_STAMP, GENERAL_INFO_STAMP and VICINITY_STAMP.

One edge case is the flag. If a later ordered test is added, or the class runs in a JVM where the singleton was already initialised elsewhere, the first stamped init might not be the one that sticks. That probably needs a look if test classes ever share a fork. Whether the stamps survive the plain re-init depends on how RulesProxyImpl handles init without stamps. Checking that this is preserved is the point of the new assertion, so if the test fails there, the fix belongs in the proxy, not the test.